The date info coroutine still implements the raw function interface and builds its subtitle through MatchHelpers. Related classes have moved to generic interfaces and a gallery-side subtitle helper. This one should follow so the code compiles cleanly and gallery subtitles come from one place.

DateInfoCoroutine extends SuspendLambda and implements TwoArgFunction as a raw type. It sets valueLabel to the label, a bullet, the duration formatted by MatchHelpers.formatDurationHms, another bullet, and the subtitle from MatchHelpers.buildSubtitle(item). The subtitle builder for gallery items is moving into the app.gallery2 package as GallerySubtitle, and MatchRowPresenter now imports it. So the MatchHelpers call probably won't resolve any more. I'm calling GallerySubtitle.buildSubtitle with a fully qualified name so I don't have to touch the import block. I'm not keeping a forwarding method in MatchHelpers, so a single builder stays the owner.

For the interface, I'm giving TwoArgFunction the type arguments Object, Object, Object. That matches TourInfoCoroutine and the Log*EventCoroutine classes. The invoke signature is unchanged. The duration null check and the ×1000 millisecond conversion stay as they are. A test should assert the exact label text for a known item, including a null duration rendering as zero.